Some of MedicalCareList's list setup and parsing logic is being moved into helper classes in the same package, such as the load task. Those helpers cannot reach initListView, initSearchListView or parseResults because the methods are private. They need to be callable from within the package, with no change in behaviour.

Today initListView and initSearchListView build the paged result list and the category list, and start a ListLoadTask2 when passed true. parseResults turns a response string into rows. All three are private to MedicalCareList. ListLoadTask2 already takes the activity as an owner, and the same owner pattern probably applies to other helpers. Those helpers probably need to call parseResults and rebuild the lists after loading, and private access blocks that. The same kind of widening happens in MedicalCheckSearch for fetchResults.

I considered keeping these as private methods reached through inner classes or through new public wrappers. Package-private access is the smaller step, though. It matches how the sibling task classes already reach owner fields, and it does not expose the methods outside the package. The method bodies stay as they are. The callers in the helper classes still need a look to confirm they compile against the new access. A test should confirm that parseResults still returns an empty list entry shape as documented: missing fields become "", non-object elements are skipped, and unknown types give rows with only "id".